Opening an external link is done through several differently named helpers across the app. This file calls `SpacerHelper.getInstance().openUri`, while other screens use other entry points. Every place that opens a URL, including the order-click terms links and the checkout argument URL, should go through the one shared link opener. That keeps link handling consistent and the helper maze removable.

In OrderClickAction, three branches open URLs through `SpacerHelper.getInstance().openUri`. Two are the terms branches: one uses `terms.url`, the other `response.terms?.url`, and each skips the call when the URL is null. The third is case 25, where the `TagCheckoutActivity` parses `argument as String`. Other call sites import `SpacerHelper` from different packages with different method names (`openUri`, `openUrl`, `linkOpener()`, `getUriOpener()`). So the name hides what it does, and callers disagree about how to reach the opener.

I'll import `links.LinkOpener` here and call `LinkOpener.getInstance().open(...)` directly. I won't route through yet another wrapper, because some callers already end up at `LinkOpener.open`, and pointing everyone at it removes the indirection. The null guards via `?.let` stay, as does the trailing `Unit`, so the branch still returns null when no URL exists and still logs analytics. The other callers (BaseActivity, the receipt and promo actions, the booking `OpenUriAction`, the benefits and magazine handlers) need the same swap. Whether the old helpers can be deleted still needs a look. A test should check that a terms click with a URL calls `LinkOpener.open` once with the parsed Uri, and that a null URL opens nothing.